The moment replies screen's UI state handler no longer compiles against the shared UI-state, list-adapter and view-helper APIs it uses, which changed alongside other call sites in the moments module. It still assumes a success result always has data, uses the old adapter insert call and old show/hide helpers, and does not handle every state. It should compile again without changing what users see. Refresh should still replace the reply list, load-more should still merge a page in at the right spot, and the same error codes should still show the error view.

In the Success branch the collector reads value.data.first, .second and .third directly. Tag 1 submits the rows through diffAndSubmit and turns load-more on or off from the third flag. Tag 2 moves pageCursor to the last reply's id, finds the first existing reply published later than the new page's first reply, and inserts the page at that index with adapter.addData(index, list, true). The placeholder and error views are toggled through free show(...) and hide(...) functions, and the when over the state has branches only for the cases it cares about. Each of these now breaks the build. The success payload is probably nullable, the adapter exposes addModels with a different argument order, models is probably not typed as a mutable list of Any?, view visibility is probably handled by show()/hide() extensions, and the when probably has to be exhaustive.

For the nullable payload I would bind it once with `value.data ?: return` at the top of the branch. A `!!` would crash the screen, and a null payload has nothing to render anyway. Binding it to a local `data` also tidies up every later read. One side effect: the early return comes before placeholderView.hide() and hideLoading(), so a null success leaves both as they were. That needs a look, because it could leave the loading indicator spinning.

For the merge I would keep the insertion logic as it is and only switch the call to addModels(loadMoreList, true, currentItems.indexOf(existingLastItem)). I take the parameter order from the adapter's signature and should confirm it there, since a swapped boolean or index would still compile. The index is still computed after the removals, and the tag 2 code relies on that. currentItems becomes `(adapter.models as? MutableList<Any?>) ?: mutableListOf()`, with an unchecked-cast suppression. The `as?` keeps the fallback the old code already had. The risk is that if the adapter ever returns a list that is not actually mutable, the removals and the index lookup run against a throwaway list, and indexOf then returns -1. I need to check what type models really returns.

The view toggles become activity.binding.placeholderView.hide() and errorView.show(). The Error branch keeps its rules: 778899 shows the error view, -1 first sets the network-error text and then shows it, and every error still calls hideLoading() and finishLoadMore(true). An empty else branch makes the when exhaustive without giving any other state a meaning it doesn't have today. Other parts of this migration are in the request helpers, which now strip null values from the query maps, use the message parameter on ApiHttpException, and in one case use the renamed cache response type. Those are separate call sites. I would check that the replies request still gets the same cursor parameters once nulls are dropped.

Tests should cover four things. First, a tag-1 success replaces the list and enables load-more only when the third flag is false. Second, a tag-2 success with an overlapping timestamp inserts the page at the anchor's index and advances pageCursor to the last reply id. Third, a success with null data does not throw. Fourth, error codes 778899 and -1 show the error view (with -1 also setting the network-error text), while other error codes only stop the loading indicator and the load-more animation.